The fulfillment tests cover a signed-in shopper picking up at a nearby store and having a typed address delivered, but nothing checks shopping in-store. A shopper should be able to open the store row on the home page, choose in-store, pick a nearby store and confirm. The row should then show in-store and that store. Without a test, this path could break unnoticed.

The test class already has a pickup test: it signs in by phone, taps the store row tagged "SwiftlyPrireTix", picks the pickup option, opens the location chooser, taps "Riverside Market", confirms, and asserts the row reads "Fulfillment selector pickup | Riverside Market". The in-store choice uses the same selector but has no test, so I want a sibling test that follows the same steps with the "Fulfillment selector instore" option and a different store, "Hillview Market". That checks that the row reflects both the way chosen and the store. I mirror the existing pickup flow rather than adding a shared helper, because the pickup test also spells out its steps inline. I tap "Fulfillment selector location" twice, probably because the first tap after switching options only focuses or expands the control and the second opens the store list. I should confirm that against the pickup test before relying on it.

The file comments note that the tests share one shopper and that the delivery test must run before the add-address error tests. An in-store test doesn't add addresses, so it shouldn't disturb that ordering. The class doc should now mention in-store alongside pickup. The test must pin down the exact row text "Fulfillment selector instore | Hillview Market" after confirming.